Opening a byte-stream file for EXTEND does not reliably write. Some statuses from the disk transport, such as optional file missing or file missing, come back positive, although callers expect 0 or a negative status. An open that creates a new file also returns a special code instead of plain success. Callers need consistent results.

Today smartFile's open sets newFile from whether a local disk file exists, resets linageCounter, and passes the options straight to protocol.open. Whatever the protocol returns goes back to the caller as is. When that is ERROR_OK_NEWFILE, newFile is set but the code stays. The transports write only when the output bit is set, so an EXTEND open without WRITE probably cannot append. The disk protocol hands back some statuses (5, 35) as positive numbers. That breaks the class contract of 0 or a negative status.

I will add WRITE to the options whenever EXTEND is present, inside smartFile. That way every protocol gets the bit and the callers do not each have to remember it. After the protocol returns, I negate any positive result. Then, if the result is ERROR_OK_NEWFILE, I set newFile and turn it into 0. Callers learn about creation through isNewFile(), and I document that in the class comment. Tests should cover four things: EXTEND on a missing file, where the open returns 0 and isNewFile() is true; a missing non-optional file, which returns -35; a missing optional file, which returns -5; and an EXTEND open that then writes and appends. Callers that compared against ERROR_OK_NEWFILE still need a look.